The language enum in connectionlayer.util is called `Language2`. The name says nothing about what the type is, and it is easy to confuse with the `Language` model class. It should get a descriptive name, and every caller should be updated so the app builds and behaves exactly as it does today.

`NWRegisterService` imports `Language2` and uses `Language2.fromLanguageCode(LocaleHelper.getSavedLanguage(this)).getId()` to fill the `lngid` pair for device registration. Other call sites do the same: the signup URL helpers, the profile category fetch, the settings flags, the Arabic-locale check, language normalization, and the tag article fragment. The trailing "2" hints at an older or parallel type, and `com.brabevex.connectionlayer.model.Language` already exists, so a reader cannot tell which one maps saved locale codes to server ids. I want a rename to `SupportedLanguage`, which describes a fixed set of languages the app handles.

This is purely a rename. `fromLanguageCode`, `fromId`, `getId`, `getLanguageCode` and constants like `AR` keep their names and meaning. Every importer has to change in the same pass or compilation breaks. Some of those files, plus the enum's own declaration, probably still need a look. No behaviour changes, so a test that maps a saved code to its id is enough to confirm the result.